In FileFlagTask, the field and constructor parameter that receive the file's modification date and contents have vague names: `fileFlagInfo` and `atomicReference`. The names should say that this reference carries the task's output back to the caller, so the code reads clearly. Behaviour must not change.

FileFlagTask takes a Context, a filename, an AtomicReference and a reset flag. When the file in AppStorage exists, the task reads it and stores a new Result, built from the file's last-modified date and its contents, into that reference. It then deletes the file and logs the deletion. The reference is the task's output channel, but the constructor calls it `atomicReference` and the field calls it `fileFlagInfo`. Neither name says that the caller reads the outcome from it. I'll rename both to `result`, which matches the Result type stored into it. This goes alongside similar renames elsewhere, such as `status` and `syncer` in SchedulerResponseHandler and `tag` in ConfigCache.log.

This is a pure rename. The constructor signature keeps its types and order, so callers don't change. The field is package-visible, so I still need to check whether anything else in the package reads `fileFlagInfo` directly. I'm leaving the raw AtomicReference type alone; adding generics would widen the scope. No new test is needed beyond the existing ones still compiling and passing.